The sign-out flow runs its post-logout action through the unclear helpers `pl.G0_2.p` and `pl.withContext`, which hides what that context guarantees. The action should be clearly non-cancellable and use the standard coroutine API, so cleanup finishes even if the caller is cancelled mid-logout.

Today `SignOutUseCase` clears the inbox, runs `sessionUseCase()`, calls `tracker.onComplete()`, and then awaits `PostLogoutAction(sessionStore)` through `pl.withContext` with the context `G0_2.p` before calling `eventSink.refresh(fromRemote = false)`. What `G0_2.p` is remains unclear from its name. Other call sites that use it are moving to `NonCancellable`, so it probably serves that role. I want this file on the same footing. I'll import `kotlinx.coroutines.NonCancellable` and `kotlinx.coroutines.withContext` and pass `PostLogoutAction(sessionStore)` directly as the block. I also need to check that its type matches the `suspend CoroutineScope.() -> T` block that kotlinx `withContext` expects.

The comment should name `NonCancellable` rather than `G0_2.p`. Ordering stays the same: the action is still awaited before the refresh. The refresh, though, runs back on the caller's context, so a cancelled caller can still skip it. A test should cancel the calling coroutine while the action is running. It should then confirm that the action runs to completion and that it always comes before `refresh` when both run.